The "new folder" dialog in the folder picker crashes the app if the screen is rotated, or the activity is otherwise recreated, while it is open. It should survive recreation, and creating a folder afterwards should still reload the list in the current picker.

Today FolderCreateDialog is a package-private class. Its only constructor takes the owning FolderSelectFragment and keeps it in a final field. When the activity is recreated, the framework rebuilds the dialog fragment reflectively. That needs a public class with a public no-argument constructor, so the rebuild fails. Even if it succeeded, nothing would set owner, and the success path that reloads the picker's list would have no owner, or would point at the old, destroyed activity.

I'm making the class public, adding an empty public constructor and dropping final from owner. In onCreateDialog I'll take owner from getActivity(). FolderSelectFragment is a FragmentActivity, so the host is the picker itself. Passing owner through the arguments Bundle isn't possible, and retaining the fragment would keep the stale activity alive. Reading the host on each dialog creation always gives the live instance. The existing one-argument constructor can stay for current callers; its value is simply replaced by the same activity. The cast assumes the dialog is only ever hosted by FolderSelectFragment, so any other place that shows it still needs a look. A test should open the dialog, rotate, enter a name, confirm that there is no crash, and check that the folder appears in the recreated picker's list.